The WebView client's history and error callbacks pass inconsistent types to their consumers. doUpdateVisitedHistory hands over a parsed Uri, and onReceivedError hands over the whole WebResourceRequest. Consumers want a plain URL string from both, with null kept as null, so they can handle navigation and error URLs the same way without knowing about Uri or request objects.

Today doUpdateVisitedHistory gets a String, parses it with Uri.parse when it is non-null, and passes that Uri (or null) to actions.doUpdateVisitedHistory. onReceivedError logs the request URL through ComposeFunctions.prefixUrl, then passes the raw WebResourceRequest, possibly null, to actions.onReceivedError. The payloads don't match. Callers of the error callback have to reach into the request themselves, and the history callback forces a Uri on consumers who probably only want text. I'll pass the string straight through for history. For errors I'll take request.getUrl() and convert it with String.valueOf, giving null when the request is null. The logging stays the same. String.valueOf on a null getUrl() would produce the text "null" instead of a real null, which is worth keeping in mind.

Because the callback parameter types change, whatever declares actions.doUpdateVisitedHistory and actions.onReceivedError, and every consumer of them, probably needs updating to take a String. That still needs a look. Tests should pin down a few cases. A history URL must arrive unchanged and null must stay null. An error with a request must deliver the URL's string form, and a null request must deliver null.